The onboarding fragments inflate their layouts and look up their child views using raw integer literals such as 2131558795 and 2131362963. Nobody can tell which layout or view these numbers mean. The values are not tied to the generated resource table, so if the resource IDs shift they silently point at the wrong thing or at nothing. OnboardingDetailFragment should refer to its layout and every required child view by resource name, so the code is readable and stays correct as resources change. Behaviour at runtime, including the missing-view error, should stay exactly as it is today.

Today onCreateView in OnboardingDetailFragment inflates layout 2131558795 and then checks six children by number. Each check goes through ViewBindings.findChildViewById, and if a view is absent it calls missingView, which throws a NullPointerException naming the resource. Only nextButton and skipText are kept in locals. The root cause is that these are baked-in integers rather than references into the app's R class. They can drift from the generated IDs, and they hide intent.

The file already imports FragmentOnboardingLogSomethingBinding, which tells me the layout is fragment_onboarding_log_something. I'll import com.misano.epsy.R and swap each literal for its R.layout or R.id name. That gives fragment_onboarding_log_something_image, _subtitle and _title, then log_button, onboarding_progress and skip_button. The same ID has to appear both in the lookup and in its missingView call so the error message stays accurate. Mixing them would be an easy slip.

I'm choosing not to replace the manual checks with a plain Binding.inflate. That would change how views are found and how failures surface, which is a bigger refactor than this task needs. Keeping the explicit lookups preserves the current fail-fast order and the message text, "Missing required view with ID: ", plus the resource name.

The sibling onboarding fragments use the same pattern with shared IDs: 2131363136 for onboarding_progress and 2131363454 for skip_button. They should get the same treatment so the mapping stays consistent. Other places in the project probably hold similar literals and still need a look. A test should inflate the fragment and confirm it resolves the real layout with nextButton and skipText wired up. A second test should confirm that a layout missing one of these views fails with the expected resource name.